The account-change screen can crash when a network response comes back after the user has left it. This can happen when the verification-code request returns, or when the change succeeds and the app tries to log out and close the activity. Late responses should be handled without crashing.

Both callbacks act on the UI as soon as a response arrives. When the code is sent, the success branch starts timeCount, which probably updates identifyBtn. When the change succeeds, the other branch calls AppContext.getInstance().logout(getActivity()) and then getActivity().finish(). The requests are asynchronous, so the fragment may be detached or its views torn down by then. In that case getActivity() returns null and finish() throws. Starting the countdown against a cleared button probably fails the same way.

I'll add a check right at each call site: only start timeCount if identifyBtn is non-null, and only log out and finish if getActivity() is non-null. Cancelling the requests in onDestroyView would be cleaner, but it would mean touching the request layer. It would also skip the toasts, which still run either way. One effect of this: if the activity is gone, the logout is skipped. A test should drive each callback after detach and check that nothing crashes, and that the success paths still work while the fragment is attached.